When the radar asks the search-driver screen to center the map on a point, ClientSearchDriverFragment does nothing useful. Its command handler expects an order-details type instead of the radar's location command. The map should move to the requested location, since the client relies on that view while waiting for a driver.

The fragment's command dispatch matches `is OrderDetails -> moveCamera(command.location)`, with `OrderDetails` imported from app.rides.tender. The radar's command set in the cityradar package describes "Center the map on this point" as `ShowLocationCommand(location)`. CityRadarViewModel now imports the cityradar commands, so a request to move the map probably arrives as that type. The `when` branch for `OrderDetails` never matches it, and the camera stays where it was. The fix is to match `ShowLocationCommand` and still pass its `location` to `moveCamera`. I am swapping the import rather than adding a second branch, because an order-details object is not a view command and probably should not flow through this dispatcher.

I still need to check that `moveCamera` accepts the location type that `ShowLocationCommand` carries, which is the core data Location. I also need to check that nothing else in the file uses `OrderDetails`. A test should send `ShowLocationCommand` to the fragment and assert that the camera moves to that point.